The WordML paragraph parser holds the value returned by the parent parser's getNodeBuilder() as a KnownNamespaceElement, which ties it to a specific element class. It should use the general XML reader type, so it keeps compiling and working when the node builder's type is generalized.

WordMlParagraphParser reads paragraph content through the parent parser's node builder. It calls moveToNextChild("p") to walk the children of a paragraph, and the run-handling method does the same. In both places it currently types the local as KnownNamespaceElement. The accessor getNodeBuilder() is probably being changed to return XmlReader, so these locals have to follow. Otherwise the assignments stop compiling, or they would need downcasts that hide the real contract. Declaring them as XmlReader is the smallest fix. It also means the paragraph parser depends only on the reading operations it actually uses.

I still need to check that XmlReader exposes moveToNextChild and every other member the paragraph parser calls on nodeBuilder. Any member that only KnownNamespaceElement has would break here. The other parsers that call getNodeBuilder() probably need the same change. Behaviour should not change at all. Existing paragraph parsing tests, including the path that emits the custom-XML warning, should keep passing.